Date formatting across adapters and fragments goes through several differently named DateFormatter entry points: formatDate, formatTimeStamp and date2String. They do much the same job, which makes call sites inconsistent and harder to maintain. Callers should use one uniform formatting call, with the displayed text unchanged.

In this adapter the record time range is built with String.format under Locale.CHINA. It calls DateFormatter.formatDate on the "recordDate" value, which falls back to 0L, with the pattern "yyyy年MM月dd日". After that it appends beginTime and endTime exactly as given. Other callers reach for formatTimeStamp for Long timestamps and date2String for Date objects. The formatter's API has split into near-duplicates by name and not by behaviour, so I am moving every call site to a single overloaded DateFormatter.format.

I keep the pattern, the locale and the fallback values the same. That way only the method name changes here, and the text still reads "<date> 09:00:00至 10:30:00". The sibling adapters and the week report fragment need the same rename, and so do the no-pattern calls, which then rely on the default pattern of format. I still need to check that this default matches what formatDate used. A test should pin down that format(Long, pattern) gives the same string formatDate gave for a sample timestamp and for 0L, and that the Date overload gives the same string for the same instant.